Our view-binding code in the dialogs and the login screen still casts every `findViewById` result, such as `(Button) findViewById(...)`. These casts are noise now that the lookup infers its return type. Lint flags them as redundant. Please drop them across the project so the binding code reads cleanly, with no change in behaviour.

Right now `bindViews()` in `ConfirmDialog` assigns each field from `findViewById` through an explicit cast: `ImageButton` for `closeButton`, `TextView` for the message and title views, `Button` for `primaryButton`, `secondaryButton` and `extraButton`, and `LinearLayout` for `buttonBar`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing it rather than switching to view binding or a helper, because that would be a much larger change than a cleanup calls for. The lookups and IDs stay exactly as they are, and so does the click listener wiring after them.

The same pattern is in `NoticeDialog`, `ExitDialog`, `InfoDialog`, `ReportProgressDialog`, `FlowDialog`, `LinkDialog` and `LoginActivity`, so I'll change them together. Local variables such as the `pageTitle` `TextView` need a declared type for inference to work. Raw `View` fields like `dialogMask` stay untouched. This relies on the project compiling against an SDK whose `findViewById` is generic, which is worth confirming. If a layout ever held a different widget type, the ClassCastException would still be thrown at runtime, just at the assignment instead of the explicit cast. No new test is needed, and the existing dialog flows should behave the same.